The pane inflater and the code around it refer to scopes through unclear names like `f.b_2` and one-letter methods (`a`, `c`, `d`), so nobody can tell what it does. It should use the Mortar library's own `MortarScope` API, as the scoped activity, screen factory and main presenter around it are meant to. `MainActivityPresenter` also calls `PaneInflater.inflate`, which does not exist, so that entry point is needed. Behaviour must not change.

Today `inflatePane` takes the pane's class name as a scope key. It looks for an existing child scope of the pane's context under that name. If there is none, it builds a child from the context's scope. That child registers, under `ServiceLocator.serviceName`, whatever `item.convert` returns for the parent service. It then inflates the pane's layout with an inflater from the scope's context and adds the view to the container. All of this goes through `b_2.a`, `.d()`, `.a(...)` and `.c(...)`, so nothing says which call finds, which builds and which creates a context. I'm mapping them to `MortarScope.findChild`, `getScope(...).buildChild().withService(...).build(...)` and `createContext`. This follows the pattern `ScreenFactory` and `ScopedActivity` are moving to. The order of operations and the reuse rule stay exactly as they are.

`MainActivityPresenter` calls `inflate`, not `inflatePane`. Renaming the existing method could break other callers, which I still need to check. So I'm adding a thin `inflate(Converter, ViewGroup)` that just delegates.

Edge cases to keep: a second pane of the same class in the same context reuses the scope, and `convert` is not called again. The layout is still inflated with a null root, so its root layout params are dropped. A test should check that `convert` runs once across two inflations in one context, that the view ends up in the container, and that `inflate` returns that same added view.